When a request parameter's value is null, the signature is computed over the literal text "null", while the request itself probably sends that parameter as an empty value. The server then rejects the signature. Null values should be signed exactly as they are sent.

getSignature copies params into a TreeMap so they are sorted by name. It joins each entry as name=value with '&', appends the app key from SDKDataConfig.getAppKey, and takes an MD5. StringBuilder.append of a null String writes the four characters "null". If the code that builds the request body writes a missing value as an empty string, which is probably the case, the string we sign no longer matches what the server rebuilds. I want the signer to mirror sending, so a null value becomes "" and the key stays in the string as "key=".

I could drop null entries from the map, but then the key would vanish from the signed string while it still goes out on the wire. That breaks the match too. I still need to check that the sending side really writes null as an empty string and does not leave the key out. I'll update the doc comment to say this. A test should sign a map that holds a null value and check the result equals signing the same map with "" in that slot. It should also check that the output differs from signing with the literal "null".